Setting a bundled gallery image as the wallpaper is written out four separate times across the photo gallery activity and its content activity. Each copy opens the asset, hands it to the wallpaper manager and closes the stream. Any future fix to this step would have to be made in four places. The gallery screens should share one routine for it, and the pending-flag, error toast and user-visible behaviour should stay exactly as they are.

Today each wallpaper path in Photogallery_1596970480_e285b24d17 and Photogallery_1596970480_e285b24d17_Content does the same thing. It raises wallpaperPending, opens the asset through getResources().getAssets().open, passes the stream to WallpaperManager.getInstance(this).setStream, and closes the stream in a finally block. Any IOException lands in the surrounding catch, which clears wallpaperPending and shows failed_to_set_wallpaper. The duplication is the only problem; the logic itself is fine.

WallpaperHelper already exists and holds openWallpaperPicker, so I'll add a static setFromAsset(Context, String) there that throws IOException. It takes a Context rather than an Activity because nothing it does needs an activity. Keeping the throw, instead of catching inside the helper, leaves each caller's catch block and flag handling untouched. The flag must still be raised before the call so the receiver's broadcast shows the success toast. I'm deliberately not folding the flag and toast into the helper, because the flag is activity state.

Both activities drop their WallpaperManager import. InputStream imports may still be used elsewhere in those files, which needs a look. A test should check three things: the stream is closed on success and when setStream throws, the IOException propagates, and a missing asset path still produces the failure toast with wallpaperPending cleared.